The Flutter host activities and their tests reach the Dart side through single-letter accessors and short, unclear type names. Examples are `c_2` for the messenger, `a_2` for the engine, `l_2` for the channel, `j().j()` to reach the messenger, `call.a` for the method name and `result.a` to reply. This makes the migration channel wiring in MainActivity, the launcher in Launch and the activity tests hard to read and review. I want all three to use the standard Flutter embedding API names so it is obvious what each call does. Behaviour stays the same.

At present, MainActivity overrides configureFlutterEngine with an engine of type `a_2`. It builds an `l_2` on `flutterEngine.j().j()` for the DataMirgtationHelper channel and installs its handler via `.e(...)`. Inside the handler it dispatches on `call.a` and replies through `result.a`. The tests and the Launch helper reach the same messenger with `getFlutterEngine().j().j()`, and the test file types it as `m7.c_2`. The names are unclear, and a reader has to guess that `j().j()` means the binary messenger of the Dart executor. The meaning itself is already settled, because the five method branches map one-to-one onto the DataMigrationHelper calls.

I plan to use FlutterEngine, MethodChannel, getDartExecutor().getBinaryMessenger(), setMethodCallHandler, call.method and result.success everywhere. I could leave the odd names and add comments, but the tests already use readable calls such as getPlugins() and invoke. Mixing the two styles keeps the confusion alive, so one consistent naming is better. Accessors like getDartExecutor() probably have to exist on the engine type that these sources compile against. I still need to check that, along with whether BinaryMessenger exposes the `invoke` helper the tests rely on.

The test file, Launch and MainActivity all change together, because any leftover `j().j()` or `c_2` import would stop compiling. In MainActivity I will also collapse the temporary `tmp` variable when setting noticeExtraJsonString, which has no effect on behaviour. The stale "J18"/"J19" prefixes on the test comments go too. The handler still replies only for the five known method names and does nothing for anything else. I am not changing that here.

The tests should keep pinning the same behaviour. The noticeExtra string from the launch intent must reach the push plugin. whetherMigrationRequired must answer true, and getPreferences must equal DataMigrationHelper.getPreferences(). getUser must contain the expected token. The qweather MainActivity must start on the MultiDexApplication, hold the push plugin, and return null for the unregistered channel.